The loop that collects wildcard field values from a template uses misleading names. Its index is called eachChar, but it walks space-separated tokens, not characters, and the array is just s. This makes the method hard to read. It should read clearly and behave exactly as before.

Today the method splits the template on spaces into tokenStrings and loops over them with an index named eachChar. For every token equal to "*", it creates a new array s sized to currentLogs.size(). It fills that array with the value at the same position from each log entry, then stores it in dynamicField under that token position. The name eachChar suggests character iteration, which it is not. s says nothing about what it holds. I'll rename them to eachToken and fieldValues, which describe what they are.

This is a pure rename within the method, so nothing else needs changing. The count reset and the comment about restarting the write position stay as they are. Behaviour has to be identical: the same keys, and the same per-column arrays, in currentLogs key iteration order. Any existing test of this method should still pass unchanged. A useful check is a template with several "*" tokens, confirming each key maps to its own column values.